The size-24 icon getters on B2Icons, such as Article in its Default and AutoMirrored forms, are declared as returning nlc. They build their fill as dpl(ior.c(...)). These names are unclear, so callers and anyone reading the icon files cannot tell what kind of object an icon is or what the fill means. The icons should be exposed as ImageVector. The fill should read as a solid color built from the same ARGB value. Callers can then use the icons as ordinary vectors with no knowledge of these internal names. The geometry and the caching behaviour must not change.

Right now each getter checks a private nullable cache field, _articleAutoMirrored or _article. If the field is set, it returns it. If not, it calls mlc with the name, the sizes, and a boolean/int pair (true, 96 for AutoMirrored; false, 224 for Default). It then makes a fill with dpl(ior.c(4278979598L)), reads f2p.a, walks the path steps, and stores the result. The public type and the cache type are both nlc. From how they are used, nlc is probably the vector image type, dpl the solid-color brush, and ior.c the Color constructor from a Long. 4278979598L is the same value as 0xFF0C0C0E in the Dislike and Sources files.

The smallest useful step is to change the types and the fill, not the builder calls. I am changing nlc to ImageVector on both public properties and both cache fields. I am changing the fill to SolidColor(Color(4278979598L)). mlc, f2p, and the path helpers stay as they are. Rewriting them into the named builder style is a larger job and would put the path data at risk. For this to compile, whatever mlc builds must really be an ImageVector, and the fill must be accepted where dpl's result went. That still needs a look. The same swap is needed in Dislike, Upload, Sources, Plus and the other size-24 icon files, because callers should see one consistent type.

The edge cases are small. The Long overload of Color must read the value as ARGB the same way ior.c did, so the icon stays the same opaque dark grey. The two cache fields must stay separate so that each variant is built once. A test should read each getter twice and check that both reads return the same instance. It should also check that the fill color equals 0xFF0C0C0E, and that the AutoMirrored and Default variants differ only in their auto-mirror flag.